The animation callbacks in GlobalAnimator are abstract classes, so every caller, including the handle-scale animation in TrimmerEdgeLayout, must write a verbose anonymous subclass even when it only fills the holder list. The callbacks should be usable as lambdas while keeping the optional completion hook. Existing callers must keep the same behaviour and still compile.

Today AnimatorCallback and AnimatorsCallback are abstract classes. Each has one abstract method that fills the holders and one no-op completion method that callers may override. An abstract class can't be a lambda target, so TrimmerEdgeLayout spells out a whole anonymous AnimatorsCallback just to add scale holders for mLeftHandle and mRightHandle. I'll make both callbacks interfaces, with the completion method as a default method. That leaves exactly one abstract method, so they become functional interfaces and lambdas work. Overrides that don't call super behave the same as before. In TrimmerEdgeLayout I'll pass a lambda taking (viewValuesHolders, animators). The scale-comparison logic and the completion lambda that stores mLeftHandleScale and mRightHandleScale stay as they are. The imports of Animator and List are then no longer used, so they go.

Overrides that call super.animatorsCompleted no longer compile once the type is an interface. PickerActivity needs GlobalAnimator.AnimatorsCallback.super.animatorsCompleted(forced). Other subclasses of either callback probably need the same check, and any extra fields or state they carry needs a look. A test should confirm that a lambda callback still animates both handles and that completion updates the stored scales.